The shared checked-change listener still carries a Material chip branch that calls into the chip library's internals. It also reaches the sleep timer's custom time field through an outdated accessor. The listener should serve only the sleep timer preset and the equalizer switch, and build cleanly against the current dialog binding.

Today CheckedChangeListener switches on kind. Kind 0 is the sleep timer preset radio: when it is checked, it clears the typed time through sleepTimer.getBinding().timeInput and clears any highlighted option. Kind 1 casts owner to Chip and forwards to Chip.a. Every other kind drives the equalizer. The chip branch has no business here, because the chip library already handles its own checked state. Keeping it forces an import of Chip and a call into an unclear method. The dialog's binding now exposes the text field as customEditText through a binding property, so the old getBinding().timeInput path also has to go.

I am dropping the kind 1 branch outright rather than keeping a stub. With it gone, kind 1 falls through to the equalizer branch, so I still need to check that nothing constructs this listener with kind 1 for a chip. I'm also adding a short class comment that says what kind 0 and the other kinds mean. A test should check that checking the preset radio empties customEditText and clears the selection, and that unchecking it leaves both alone.